The main screen has to build and behave the same once Kotlin synthetic view access is gone, as the rest of the app's screens are being moved off it. Right now it still relies on synthetics for the pager and the two tabs. Its onNewIntent override also probably no longer matches the current AndroidX signature, which takes a non-null Intent. There is a second problem: a cold start with a requested page always opens on the home page. The requested page should be honoured on first launch as well. Tapping the voice button should still start speech recognition.

MainActivity reaches its views through the kotlinx synthetic import: vpMain for the ViewPager2, and tabHome and tabMine for the two tabs. onNewIntent is declared with a nullable Intent and reads JUMP_PAGE with a null fallback. onResume enables swiping only when UserStore.isLogin() is true. initView registers a page-change callback that toggles the tab selection, attaches the adapter, hard-codes currentItem to 0 and marks tabHome selected unconditionally. The click handler switches on tabHome, tabMine and tabAsr.

The synthetics import has to go, so every one of those references needs another way to reach its view. The other screens in this same migration use plain findViewById lookups, for example requireView().findViewById in the fragments. I'll match that rather than introduce view binding, which would need build configuration and a binding field threaded through the base classes. I could cache the ViewPager2 in a lateinit field, but then the activity would diverge from its siblings. Inline findViewById<ViewPager2>(R.id.vpMain) and findViewById<TextView> for the tabs keeps this a mechanical conversion, and the cost of the repeated lookups is negligible here.

onNewIntent probably has to take a non-null Intent to override the AndroidX declaration. Once it does, the null branch disappears and a missing extra still falls back to page 0 through getIntExtra's default. In initView I'll read the same JUMP_PAGE extra from the launching intent instead of forcing page 0. That way a cold start behaves like a re-delivered intent. Because the current item may no longer be 0, tabHome should only be marked selected when the pager actually sits on page 0. The callback is registered before the adapter, so a non-zero page should still select tabMine through onPageSelected. The direct assignment stays as a fallback for the initial page, as its comment explains.

The ASR case in onClick switches on R.id.tabAsr. BaseSpeakActivity wires its press-and-move behaviour onto R.id.voiceImg, and the voice control is probably now that view, so the case should match voiceImg. I still need to confirm that voiceImg actually has this activity registered as its click listener, and that the layout's tab views really are TextViews. If they aren't, the typed findViewById fails with a ClassCastException at runtime. The same migration touches VipFragment, AskDetailFragment, PersonalFragment and BaseSpeakActivity, and the project probably also has to drop the kotlin-android-extensions plugin once nothing imports synthetics.

A test should pin down a few behaviours. Launching MainActivity with no extra shows page 0 with tabHome selected and tabMine not selected. Launching with JUMP_PAGE set to 1 lands on page 1 with tabMine selected. A new intent with and without the extra moves the pager to the requested page or to 0. Tapping tabMine while logged out starts LoginActivity instead of paging, swiping stays disabled until login, and tapping voiceImg reaches startAsr().